The ad-handling classes do not agree on which stat reporter, ad model, log flusher and event callback they use. The draw presenter imports its own model package, its own log sender, its own callback interface, and calls reporter methods whose names differ from the other handlers'. The interstitial, patch and native-express handlers have the same problem. This makes the code hard to follow and easy to break when one copy changes. Every ad type should go through one shared set of models, one reporter, one pending-stat flusher and one response callback, and the order and conditions of reporting should stay as they are today.

Right now DrawAdPresenter imports AdErrorInfo and AdInfo from app.ads.model and flushes through AdLogSender. It passes an ActionCallback to EventStats.logActionWithCallback. When an ad shows, it calls AdStatReporter.recordAdShow with the DRAW type index. It then calls reportInfoFlow("drawvideo", ...), but only when adInfo.isRequestUploadSkipped() is true. The patch and native-express handlers do the same thing under other names: AdLogCache, reportLoad, reportPreload and callback.StatCallback. The interstitial callback uses AdStatCache, adinfo models and EventCallback. These are parallel pieces with no shared contract, so I want every handler pointed at the same set.

I am moving the presenter onto the shared pieces: the admodel types, AdErrorReporter for flushPendingStats, AdStatReporter.reportAdShow and reportAdUpload, and listener.ResponseCallback for the event report. I am not adding an adapter layer that wraps the old classes, because that would keep both sets alive and the drift would continue. The sequencing has to stay the same. On show, the flush still runs before the show report. On error, the flush still runs after reportError so the error record goes out with it. The upload report stays behind the isRequestUploadSkipped check. The other handlers gate this on isCached, and I am leaving that difference alone here. I still need to confirm that the new reporter methods mean the same thing as the ones they replace, and that the new AdInfo offers every getter the presenter calls.

Other handlers change along with this one. The interstitial and patch/native handlers also move their click dedup from getCreativeId or getAdKey to getAdId. A test should check three things. On show, the flush comes before the show report, which carries the DRAW index. The upload report, tagged "drawvideo", fires only when the skip flag is set. On error, the flush comes after the error report.